The component summary built by formatComponents in AppLaunchMonitor depends on a private formatter helper chain with opaque default arguments. It should use the plain standard-library path instead: the first three items, separated by ", ", with the positive extra count still appended afterwards.

Today formatComponents wraps the list in an ItemList and passes it to ItemFormatter.create with a limit of 3. It then calls ItemFormatter.format with nulls, a zero, FormatStyle.DEFAULT and a bitmask of 31. That mask probably selects the defaults, so the separator and other choices are hard to read from the call. The Kotlin standard library already covers this case. I can take CollectionsKt.asSequence(items), cap it with SequencesKt.take(…, 3), and call SequencesKt.joinToString with every argument written out: separator ", ", empty prefix and postfix, limit -1, truncated "...", and a null transform. This drops the dependency on those helper types and makes the output explicit. The imports for CollectionsKt, Sequence and SequencesKt need adding.

Some edge cases need care. An empty list gives an empty string. Fewer than three items just joins what is there. Because take already caps the count at three, the limit is -1 and the "..." marker never appears. The null transform means each item's toString decides the text, and that should still be checked against what callers expect. The extra-count suffix logic stays as it is. A test should pin down five items with extraCount 2 giving three comma-separated names followed by " + 2", plus the empty-list and zero-count cases.